The country picker can currently only hand its choice back to the registration screen or the profile screen. The customer-creation dialog and the add-vendor dialog also need to let the user pick a country from the same filtered ISO list, and have the chosen name filled into their own form. Without this, those forms cannot reuse the picker and country entry stays inconsistent there.

Right now dlg_country_list holds a register r and a profile p. onItemClick reads the tapped item's value, calls p.country_selected(name) if p is set, and otherwise falls through to r.country_selected(name). If it were opened from any other caller, that fall-through would hit a null r. Customer creation (dlg_customer_create) and vendor creation (dlg_add_vendor) now want the picker too. So I'll give the dialog two more optional owner fields, each set through its own constructor, and extend the else-if chain so the name goes to whichever owner is non-null. register stays the final fallback, so the existing callers behave as before.

A shared callback interface would be tidier. But the class already uses a field per caller, and both new owners just need a country_selected(String) method. Adding fields keeps this change small. The new constructors put the owner first and the Context second, which is the reverse of the profile constructor, so the overloads can't be confused. I still need to check that dlg_customer_create and dlg_add_vendor each expose country_selected and actually open the picker. A test should open the picker from each owner, tap a country, and confirm that only that owner receives the name and that the dialog dismisses.